When a rework reprocess entry cannot be saved, because the database is not connected or the insert fails, the failure is only logged. The caller carries on as if the entry were stored, so operators in the rework/scrap dialog believe reprocessed quantities were recorded when they were not. Saving a reprocess entry should make a failure visible to the caller, so the UI can react and quantities are not silently lost. A test should show both a successful store and a reported failure.

Right now `MediaService.saveReprocess` checks `AppContext.getInstance().isDbConnection()`, logs an error and returns when there is no connection. It also catches `SQLException` around the insert into `tbl_rework_reprocesses`, logs it and swallows it. Either way the method returns normally. `ReworkScrapDialog.saveReworkReprocessed` therefore has no means of telling that nothing was written.

I'll make `saveReprocess` declare a checked `IOException`. It throws one with "Not connected to DB!" when disconnected, and wraps the `SQLException` when the insert fails. The logging stays so diagnostics are unchanged. I could return a boolean instead, but a checked exception forces every caller to deal with the failure, and a boolean is easy to ignore. Propagating a raw `SQLException` would not cover the disconnected case, which has no SQL error to throw. Because the exception is checked, `saveReworkReprocessed` has to declare `throws IOException`, and its callers further up in the dialog will probably need to catch it and show the user a message. I still need to look at how those callers handle it and whether any other code calls `saveReprocess`.

The test should cover both paths against a real database. It writes `conf/system.ini`, enables the connection flag, deletes any existing rows for rework id 41, saves a DTO with quantity 3, and reads the quantity back. Then it turns the connection flag off and asserts that `saveReprocess` throws `IOException`. The insert-failure path is harder to trigger reliably, so the test pins down the disconnected case only.